Today a patch or mod counts as installed as soon as its folder holds any file at all. A download that fails part-way still leaves a file behind, so the client then treats that patch or mod as installed and does not offer it again. Only an install that fully completes should count, so a failed attempt can be retried.

Right now isPatchInstalled and isModInstalled resolve the sanitized folder under PATCHES_DIR. They return true when it is a directory and hasFiles finds at least one entry. A failed download, such as an HTTP 404, still leaves its file in that folder, so the check passes. I could try deleting partial files on every failure path, as the orchestrator now does for its cached packages and DLLs. But then any leftover file, or a failure path I miss, would still look like a finished install.

An explicit marker is clearer. I will treat the patch or mod as installed only when a `.installed` file exists in its folder. hasFiles then has no callers, so I can drop it. I still need to confirm that the install flow writes the marker only after a successful install, and never on the catch path that logs "Failed to download/install". Folders installed before this change have no marker, so they will probably be offered again, which seems acceptable. A test should pin down the failure case: call ensurePatchInstalled with a URL that returns 404, check that it resolves false, and check that isPatchInstalled stays false even though a file was left behind.